String literals that name a Store often do not resolve to the Store's class in the editor. Another reference kind claims the string first, so navigation and completion lead elsewhere or nowhere. Store names should resolve to their Store definitions whenever they are used.

The contributor tries resolvers in a fixed order and returns the first match. MvcReference comes first, then AliasReference and the later checks, and some of these gather a list of refs that are returned together for the string. StoreReference is tried only at the very end, after that list is found to be empty. So any string that one of the earlier or list-building checks also matches never reaches StoreReference, and a Store name is probably taken as a class or alias name. I will move the StoreReference check to just after MvcReference and before AliasReference. That way a Store context wins as soon as it applies, and the other checks still run unchanged for strings that are not Store references.

The risk is the reverse problem. StoreReference.create has to be strict enough that it returns null outside real Store contexts. Otherwise it would now shadow alias and class references, and I still need to look at how it decides. Tests should check that a Store name resolves to its Store, and that alias and class strings elsewhere still resolve as before.